The validator that blocks applications for employees who have left stores its error text in a local named `transit`, which says nothing about what it holds. The sibling dispatch validators have the same naming problem. I want clear, descriptive names so the code is easier to read, with no change in behaviour.

Right now the validator loads the localized text "该员工已离职导致无法继续发起申请。" (key IsHiredValidator_0) once into `transit`. For each entity, it reads the employee id from `bb_em_tid.id` or `bb_po_tid.employee.id`, depending on `dispatchPage`, and attaches that text with `addErrorMessage` when `isHired` reports the employee as not hired. The name `transit` is unclear and hides the variable's role.

Since this string has no placeholders and is passed straight through, I'll call it `message`. That fits better than `messageTemplate`, which the sibling validators use for strings that go through `String.format`. Those files also rename `dispatchProcessRes` to `pendingEndDate`, so I'm doing the same pass there. This is purely a rename: the resource key, the lookup paths and the condition all stay as they are. A test only needs to confirm that a non-hired employee still gets this exact message and a hired one gets none.